Several generated binding classes expose the same view under two field names, for example `bdsmMemberView` and `clBdsm` in `FragmentNewMeBinding`. Each view should have a single field, and callers should use the remaining name, so the duplicate aliases and the confusion they cause go away.

Right now `FragmentNewMeBinding` declares both `bdsmMemberView` and `clBdsm` as `BdsmInfoView`, and its constructor assigns the same `bdsmMemberView` argument to both. Two names for one view invite drift: `NewMeFragment` sets its click listener through `bdsmMemberView` while other code may use `clBdsm`. I'll keep `clBdsm` and drop the `bdsmMemberView` field and its assignment. I'll leave the constructor parameter alone, because whatever builds the binding probably still passes it by position. The other binding classes have the same kind of alias, such as `syncScrollView` for `webview`, `priceText` for `tvBuy` and `btnBuyNow` for `tvPayGold`, and I clean those up the same way.

Every caller of a removed name has to move to the kept field. In `NewMeFragment`, the listener with index 3 moves to `mBinding.clBdsm`. I still need to search the project for any other reference to `bdsmMemberView`, and to each removed alias, so the build doesn't break. The build compiling is the main check. After that, a quick manual check that tapping the BDSM info view on the Me screen still triggers action 3 covers the behaviour.